EnterpriseSelectedAdapter still depends on the old image-loading wrapper and the old dimension helper (`DimensionUtils`). The rest of the app is moving off both of them. The adapter has to compile and behave exactly as it does now once those helpers are gone. The cover, the logo and the 10 dp spacing between video items must stay the same.

Right now the adapter loads the enterprise cover and the organisation icon through `ImageLoader.with(context).load(...).into(...)`. When a holder's video list has no item decoration yet, it adds a `SpaceItemDecoration` sized with `DimensionUtils.dpToPx(10.0F)`. Other screens are switching their spacing to `util.DensityUtils`, so this Java file should use the same helper. The Kotlin callers write `DensityUtils.dpToPx(10f)` directly, which suggests `DensityUtils` is a Kotlin object. Unless `dpToPx` carries `@JvmStatic`, Java has to reach it through `DensityUtils.INSTANCE`, so that is how I'll call it. This is worth confirming against the declaration.

For images, the Kotlin fragments use a `loadCenterCrop` extension. From Java that reads awkwardly, and it would also add center-crop, which this adapter never asked for. Calling Glide directly keeps the same load-into-view chain with no change in scaling. The existing guard `getItemDecorationCount() == 0` still stops recycled holders from stacking decorations. Checks worth pinning down: the cover and logo still show the given URLs, and a rebound holder still has exactly one decoration.